Several activities, the application's onCreate, and this profile screen read a field from a class in androidx.appcompat.app named s_2. The name says nothing about the class's role next to the vector-resource setup. We want that class to carry a descriptive name everywhere it is referenced. Behaviour must stay the same.

This activity's onCreate reads s_2.a into a local of type d1. The comment says it does this only for the side effect of initializing the class. Right after, it calls VectorEnabledTintResources.setCompatVectorFromResourcesEnabled(true). The same pairing appears in many signup, profile, upgrade and QR screens and in the application's onCreate. One screen calls s_2.h() instead. The name s_2 is unclear to anyone reading these call sites. Since the class is touched just before vector resource support is switched on at every call site but one, VectorResourcesSwitch fits. A pure rename is better than dropping the reads. The reads exist to force class initialization at that exact point, and removing them could change ordering.

Every import and every fully qualified use has to move to the new name, plus the comment that mentions s_2.a. The class declaration itself also needs updating. Other files may reference s_2 too, and a project-wide search should catch them. The field a, its d1 type and the method h keep their names. The ordering before setCompatVectorFromResourcesEnabled stays unchanged. A build that compiles with no remaining s_2 references is the main check. Launching a screen should still render vector drawables as before.